The change-phone screen, like several other places in the app, checks for empty strings through a utility whose name, y_2.d, says nothing about what it does. Nobody reading `!y_2.d(code)` can tell it means "code is not empty" without opening the library. That makes the country-code, flag and phone-formatting logic hard to review and easy to misread. The wanted outcome is that every one of these checks reads plainly as an emptiness test under a clear name. The screen's behaviour must stay exactly as it is now.

In ChangePhoneFragment, every emptiness guard goes through `y_2.d`, imported from the blankj utilcode package. It guards five things. In showCountry it guards the area number and the flag. In the event handler it guards the area number and the lowercased flag. In onTextChanged it guards the formatted phone string before the text is rewritten. The name is unclear, and the same helper is repeated in PhoneUtils, PinyinTool, ShareUtils, BrowserFragment, AppDirs and PhoneNumberInputFragment, so this is a project-wide rename rather than a local fix.

I'm swapping each call for `StringUtils.isEmpty` from the same blankj package and changing the import to match. I'm not inlining `TextUtils.isEmpty`, which PhoneUtils already imports, because every file should keep one consistent helper. There is also a new `StringUtils` under app.file, which wraps TextUtils.isEmpty. It shares the simple name, so the import must name the blankj class explicitly and must not drift to the other one. The AppDirs calls are fully qualified, and the rename there also turns `j_2.j` into `FileUtils.createOrExistsDir`. The remaining uses need a search across the rest of the project so that no `y_2` reference survives.

Behaviour should not change. The equality check in onTextChanged still stops the setText re-entry loop. I'm leaving one thing alone on purpose: `getFlag().toLowerCase()` runs before the emptiness check in the event handler, so a null flag would throw before the guard is reached. A test should pin down three cases. An empty area number leaves the country-code text untouched. An empty flag takes the else branch in showCountry. Formatted text that equals the input does not trigger another setEditTextWithCursor call.